The debug settings screen's state builder has fallen out of step with the reworked debug settings view model. It still reads flows under their old names, which the view model no longer exposes. It also passes values to DebugScreenState in an order that does not match that type's parameters. The screen should again show every section with the right data: environments, feature flags, debug items, the pulse-check items, the timestamp items and the restart count. Because the arguments are positional, a wrong order can also put data under the wrong heading without any error.

The toState() extension on DebugSettingsViewModel must be called from composition. It first collects seventeen of the view model's flows with collectAsStateWithLifecycle. It then passes the results positionally to DebugScreenState, ending with ::onEvent. Today it reads environmentItemsFlow, featureFlagItemsFlow, debugItemsFlow, ageTestFlow, eventItemFlow, authItemFlow, laborItemFlow, globalItemFlow, pulseCheckFlow, prefsValueFlow, ageTestFlag and deviceIdFlow straight off the view model. The view model has been reworked, and the fragment now collects restartSignal and editingPrefsKey, so these old property names no longer line up with what it exposes.

There are two causes. The first is the renamed sources. I point each local at its new property. The three item lists come from debugEnvironmentItems, debugFeatureFlagItems and debugItems. The pulse-check group comes from pulseCheckVisible plus the event, auth, labor and global items. The rest come from fullStorySessionUrl, prefsKeyFlow, pcapSimulationEnabled and pcapSimulationInfo. The second cause is the argument order. The current call puts debugItemsFlow first, lists event before auth and labor before global, and passes prefsValueFlow after ageTestFlag. The corrected order follows the existing comment's rule that arguments follow DebugScreenState's parameter order. It runs loading state, loading flow, environments, feature flags, debug items, the visibility flag, then auth, global, labor and event, then the session URL, anyFlagFlow, prefs, timestamps, the pcap pair, restart count and onEvent. I still need to check this sequence against DebugScreenState's declaration, since I am inferring it from the builder.

Naming each argument would remove the ordering hazard altogether, and it is worth doing soon. For now I keep the positional call so the edit stays narrow and matches how this builder is already written. I shorten the comment to the rule itself, because the old comment describes the old mismatch and would mislead. I also leave the local names as they are. Several no longer describe their source: ageTestFlow holds pulseCheckVisible, pulseCheckFlow holds fullStorySessionUrl, and deviceIdFlow holds pcapSimulationInfo. Renaming them would make the mapping easier to read, but I keep that out of this edit.

The risky edge case is adjacent parameters of the same type. The auth, global, labor and event items are probably all the same pulse-check item type. If so, swapping any two of them compiles cleanly but shows one API's status under another's label. The same goes for any neighbouring booleans, such as the visibility flag and pcapSimulationEnabled. A wrong order there fails nowhere except on screen, so I check each slot against the parameter name rather than trusting the compiler. Alongside this, the fragment has to collect restartSignal and editingPrefsKey and call DebugScreen with state =. The view model's own renames and import changes land with it.

A test should give each view model flow a distinct value. It should then check that every DebugScreenState field holds the value from its matching source. It needs particular care over the four pulse-check items, the two pcap values and prefs versus timestamps. It should also check that the onEvent the state carries reaches the view model.